The keychain window tests and the main window tests each carry their own private copies of the helpers that wait for a Swing component, click a button and dismiss a message box, and the copies have drifted apart. The keychain tests' version waits forever when a component never appears, so a broken dialog hangs the whole build instead of failing. The GUI tests' version gives up and fails with a clear message. I want one shared set of these helpers that all window tests use, so they behave the same way and a missing component fails the test instead of hanging it.

Right now KeychainIT defines its own click, closeMessage, find and collect. Its find takes a type, a predicate and a Container; with a null container it walks every Window, otherwise only the given container. It loops with a 100 ms sleep and no limit, so if the dialog under test never shows what I am looking for, the test sits there until something external kills it. GuiIT has near-copies, but its find takes only a type and a predicate, always walks Window.getWindows(), and stops after 300 tries with an AssertionError naming the missing type. Both collect methods are identical: a match must be an instance of the type, showing, and pass the predicate, and the search recurses through container children.

The cause of the hang is simply that the two copies diverged, and the keychain one never got the bounded wait. Patching the loop limit into KeychainIT would fix the symptom but leave two copies to drift again. So I am pulling the GuiIT flavour out into a public class in the landelia package, with click, closeMessage and find as public statics, and having both test classes import them statically. The GuiIT flavour is the one to keep because it already fails cleanly and has the simpler signature.

That means dropping the container argument. I considered keeping it as an overload, but a scope can be expressed in the predicate with SwingUtilities.isDescendingFrom, which keeps one search path and one timeout. So the tree lookup after opening the manager dialog becomes a search for a KeychainTree descending from dlg; the file chooser, tab pane and tree-in-tabs lookups just lose their trailing null; and the "Use Selected" button lookup checks both the text and that the button descends from the KeychainSelectionPanel that holds keyTree. closeMessage in the shared version already looks for a JButton descending from the found JOptionPane rather than taking any button in any window, which matches the old scoping.

One edge worth thinking about: getAncestorOfClass can return null. Before, a null container quietly meant "search everywhere"; now isDescendingFrom against null will not match any button, so find would time out with an assertion instead of clicking a stray button somewhere else. keyTree is probably always inside a selection panel, so this should not bite, and if it ever does, a failure is the right outcome. Also, searching all windows and filtering by ancestry finds the same components as searching one container directly, as long as that container lives in a window, which the showing check requires anyway.

Other changes follow from this. KeychainIT no longer needs the imports of Component, Container, Predicate, AbstractButton and JOptionPane; Window stays because other code in the file still uses it. GuiIT sheds its private click, closeMessage, find and collect along with their imports, keeping hide and menuItem, which are specific to it. The shared class needs its own imports for the AWT and Swing types plus ArrayList, List and Predicate.

As for tests, these are the tests, so what matters is that both suites keep passing with unchanged assertions: the copy/paste round trip, the export, and opening the .wzk with the passphrase picked from the "Exported" tab. The new behaviour worth pinning is that a component which never appears makes find throw "no <Type> shown" after its bounded wait rather than blocking forever; I can check that once by pointing find at a type no window shows.